The first sign-in tests cover only the happy path, where the correct SMS code finishes the screen with RESULT_OK. Nothing checks what happens when the viewer enters a wrong SMS code while registering the ID. We want coverage showing that the LK's refusal reaches the viewer and the sign-in screen stays open instead of closing.

The existing test in FirstSignInTest drives the TV through a scripted sequence of steps. It enters the ID 100200300400, then the phone 9990001122, then the code 1234, and asserts that the screen is finishing with Activity.RESULT_OK. I want the mirror case. I reuse the same navigation through signInScreen() and tv.step, but feed the code 4321 instead. That way the only difference is the SMS code, and any change in outcome is clearly caused by it. It probably relies on the fake LK accepting only 1234, which I still need to confirm.

The test should pin two things down. First, the refusal text is visible: tv.show("wrong code") contains "Wrong code". Second, screen.isFinishing is false, so the activity does not close with any result. For that I need to import assertFalse. I keep the same wait steps as the happy path so timing is not a confounding factor. No production code changes are needed.